The comment presenter no longer compiles against the current shared HTTP and dialog libraries. The request builder now takes the HTTP verb through a field with a different name, and the user-punish dialog's callback field has also been renamed. The presenter still uses the old names when it loads first-level and reply comment pages, likes, deletes and adds comments, and when it shows the punish dialog. It should build again and behave exactly as before: the same verbs for each request, the same parameters, and a punish dialog that cannot be dismissed and has no callback.

Today the presenter sets up every network call the same way. It calls HttpRequestBuilder.create(), assigns ReqMethod.POST or ReqMethod.GET to builder.requestMethod, then calls createDefiner(...) with a request class, fills in parameters and sends. Five call sites follow this pattern: the first comment page, the second-level reply page, the like toggle, the delete and the add comment. Delete uses GET and the rest use POST. When the punish check is handled, the presenter creates HandleUserPunishDialog.createWithButtons, marks it not cancelable, sets dialogCallBack to null and shows it.

The libraries underneath have renamed these members. The builder's verb field is now method, and the dialog's callback field is now callBack. The other files going through the same migration make the same builder edit: the bottom-sheet presenter and HomePageFragment. So the right fix is a plain rename at each use. Wrapping the builder in a helper or adding a setter would be a larger change than a field rename calls for, and it would drift from how sibling classes handle it.

I have to keep each verb exactly as it is. Delete stays GET, even though it is a mutating call, and everything else stays POST. None of the surrounding logic changes: the isFirstPage flag that decides "1" or "0", the fixed reply page size of "10" instead of CommunityConfig.defaultPageSize, and the likeFlag mapping. Setting callBack to null on purpose keeps the dialog free of a callback, just as before. I still need to check whether this file uses any other renamed members, for example the HttpResponse type in onFail or the main-thread annotation. Those changed in the bottom-sheet presenter and would need the same treatment here if they are used.

Verification is mostly that the file compiles against the new library. Behaviourally, a test should check that each request is sent with the expected verb: GET for DeleteCommentRequest and POST for the four others. It should also check that the punish dialog is shown as not cancelable with a null callback.